The prescription repository interface promises non-null payloads from almost every call, but the server can send back an empty `result`. That empty result is already passed downstream wrapped rather than rejected. Callers therefore trust a type that can hold null, and an empty response can crash at the first field access. Two calls also take the wrong inputs. Starting an inquiry should take a patient id and an optional business id. Looking up drug usage should take an item id, an optional settlement id and an optional channel. The interface should state what the data really looks like.

Today `IPrescriptionRepository` declares its calls as returning `Observable<NullableData<T>>` with a non-null `T`. Examples are `getPrescriptionDetail`, `prescriptionPreCheck`, `getDoctorStatus` and `getPrescriptionList`. The mappers feeding these streams, such as `PrescriptionPreCheckMapper`, `GetPrescriptionTypeMapper` and `PrescriptionQueryPatientInfoMapper`, wrap `it.result` from a `BaseHttpResult<Any?>`. Their own comments say a null result is deliberately emitted inside `NullableData` so RxJava does not reject it. The runtime contract is therefore "the payload may be null", while the declared type says it never is. Kotlin lets callers dereference the payload freely, and an empty server answer only fails deep in a subscriber.

I want the declared type to match what the mappers produce, which means marking the payload type nullable inside `NullableData`. I could instead make the mappers error out on a null result, or filter nulls away. That would contradict what the mappers are documented to do, and it would turn a legitimate empty answer into a stream error. `NullableData` exists to carry null through Rx, so the honest fix is to let its type parameter say so. I am also giving each mapper an explicit `NullableData<Any?>` return type. The inferred type then cannot drift, and the nullability is visible right where the value is built.

The shape of each payload needs care. For `getDoctorSuggestionList` and `getRetreatOrConvertReasonList`, both the list and its elements become nullable, because a deserialized JSON array can contain null entries as well as be absent. For the template list, only the outer `BaseDataBean` becomes nullable. The inner `List<PrescriptionTemplateBean>` keeps its current declaration, so I should probably check how that list is built before widening it. The calls that already return `NullableData<Any>` stay as they are. These include `createPrescriptionTemplate`, `updatePrescriptionTemplate`, `deletePrescriptionTemplate`, `accecptInquiry`, `ignoreDoctorSuggestion` and `doctorStartInquiry`.

Two signatures are wrong, not just mistyped. `doctorStartInquiry(consultationId, remark)` becomes `doctorStartInquiry(patientId: Long, bizId: String?)`, where the business id may be absent. `queryDrugUsageById(drugId, usage, categoryId)` becomes `queryDrugUsageById(itemId: Long, settlementId: String?, channel: Int?)`. I still need to confirm that the implementations put these values into the request under the names the endpoints expect. Related repositories are being aligned in the same way. `ILoginRepository.synchronizePushDeviceToken` now takes a nullable `clientId`. `getCommonDrugList` moves to `pageNo`, `lastItemId`, `channel` and `illness`. `SelectDeptRepository`'s helper extends `BaseHttpRequest<*>`.

Beyond the interface, the implementing repository has to change every override to the new types and parameters. Every caller of these methods also has to handle a null payload explicitly. These are probably presenters or view models, and they need to show an empty state or error message instead of assuming data. Call sites of the two re-parameterised methods must pass a patient id and business id, or an item id, settlement id and channel, instead of the old arguments. The compiler will flag most of this, but places that cast or use `!!` deserve a manual look.

A test should pin down that a response with a null `result` comes out as a single `NullableData` whose value is null, not as a stream error. A second case should give a list response with a null element and check that the element survives. For `doctorStartInquiry` and `queryDrugUsageById`, a test should check that the new arguments reach the request, including when `bizId`, `settlementId` or `channel` is null.